In DriveHelper.findFile, the local variable holding the Drive query result is called fileList1. The suffix hints at a second list that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing the lookup's behaviour.

findFile builds a Drive files().list() query on the escaped filename with trashed = false. It stores the result in fileList1. A failed query is caught, logged with Timber.w and treated like a missing file. If the list is non-null and has at least one file, the method returns the first file's id; otherwise it logs that the file does not exist and returns null. The "1" suffix is noise, since the method never has a second list. The name fileList says exactly what the variable holds. Other places in the codebase are getting the same cleanup, for example bkpFx2File becoming fileDescriptor in FileCopier and getApp becoming getAppExecutors in AppProvider.

The rename is local to the method, so no caller changes. I have to update every use of the variable: the assignment inside the try, the null and size check, the debug log, and the return. Behaviour stays identical, so no new test is needed. Any existing test of findFile should still pass unchanged.